The screen classes and the canvas fields that hold them have numbered or misleading names. GameScreen3 is the level, and the canvas keeps it in helpScreen. This makes the code and the tests hard to follow. Each screen and field should be named for what it actually is.

Right now the in-play level lives in a class called GameScreen3, and GameScreen keeps it in a field named helpScreen. Next to it are menuScreen, which holds a GameScreen2, playScreen, which holds the MenuScreen, and optionsScreen, which holds a PuzzleScreen. None of these names matches its role. The tests read those fields by name through the Game helper, so the confusion spreads into every assertion. In LevelTablesTest the level field is typed GameScreen3, and loadLevel is looked up reflectively on GameScreen3.class. I'm renaming the class to LevelScreen and the fields to startScreen, menuScreen, mapScreen and levelScreen, in line with the state comments.

This is a pure rename with no change in behaviour. Walker, AnimatedActor, the dispose switch in GameScreen and the test helpers all need the new type. The reflective lookup in LevelTablesTest must point at LevelScreen.class. Because GameScreen3.class is a class literal, a missed spot would fail at compile time, not run time. The method name "loadLevel" and its two byte[] parameters stay the same. The field-name strings that Game passes to field and number, such as "screenState" and "cellStates", also stay the same, so the existing tests should pin down that nothing else moved.